When the picture server cannot be reached, the wallpaper screen never gives up. At start, and again after pressing next or previous, every failed load goes on to try another number with no limit, so the spinner can run forever or the load thread can blow its stack. The wanted outcome is that an unreachable host ends the load: no picture is shown, Save stays off, and the step buttons come back so the user can try again. This needs tests at start and on a step.

Today getRandomBit calls itself whenever returnBitMap gives null, and getPreviousBit does the same while stepping backwards. Each returns only once some picture has loaded. With a host nobody answers on, every URL fails, so the recursion has no end: the thread never posts a result, and probably overflows the stack before long. The fix bounds the attempts. getRandomBit takes a count of tries and, after its last random try, steps on from the last number. getPreviousBit stops after its given tries, where picCount tries make a whole round. A null from the step path then means no number has a picture. This keeps the "skip missing numbers" behaviour the existing tests rely on, such as nextSkipsAMissingNumberAndWrapsToOne, instead of giving up on the first miss.

Because a load can now end in failure, the buttons matter more. init disables left, right and save until the first load finishes, and a step's DOWN disables the other step button and save, so no second load or save overlaps the one running. The handler that ends a load probably has to re-enable the step buttons even on a null bitmap while leaving save off. I still need to check that path.

The tests pin down the outcome, not the tries count. I get an unreachable base URL by opening a ServerSocket on port 0, reading its port and closing it, then pointing randomUrl at 127.0.0.1 on that port. One test sets this before building the activity. The other starts normally, switches the URL, then presses right and left. Each waits until a step button is enabled again and asserts shownBitmap is null and save_btn is disabled. That needs assertFalse, IOException and ServerSocket imports. Something else could grab the freed port, but that is unlikely.